The project summary screen has fallen out of step with the code around it. Its header layout, the view contract it implements, the presenter type its factory method returns and the slide-in animation helper it calls have all moved to new names and types, so the activity no longer lines up with them and probably no longer builds. The screen should work as before against the current header layout and contracts. That means the same parallax header image, the same height-ratio progress, the same sync-state icon, the same half-second slide-in when the bitmap arrives, and the same isSyncing answer.

SummaryActivity implements SummaryView and reaches into the header binding in several places. onBitmapLoaded, the scroll listener, setProgress and isSyncing all use headerBinding.image. The sync icon controller is built on headerBinding.progressView. showImage calls ViewAnimations.slideInFromBottomWithDuration with 500L. createSummaryPresenter is declared to return SummaryPresenterView, while the body builds a SummaryAdapter. The header layout now exposes the height-ratio image as heightImage and the badge as badgeImage. The screen contract is now SummaryView2, the presenter-side type is SummaryPanel, and the animation helper is slideInFromBottom, which still takes a duration. Sibling screens are being moved to renamed base types in the same way, so this is a naming migration and not a behaviour change.

I am only going to retarget references. The parallax factor of 0.5 stays, and so do the 500L duration, the setHeightRatio call and the drawable-non-null check in isSyncing. I considered keeping adapter shims under the old names. That would leave two vocabularies in use, and it works against the migration the other files are already making, so I am not doing it. One thing needs care. The sync controller must end up bound to badgeImage and not to heightImage. Swapping those would quietly put sync icons over the header picture. Whether SummaryAdapter really satisfies SummaryPanel, and whether SummaryView2 declares exactly the methods overridden here, still needs a look at those types. The compiler will catch any mismatch.

The ordering note on progressHolder stays true. It is still created at the end of setup, and setSyncState still must not run before attachView. A test should check four things. Scrolling by some amount moves heightImage by half that amount. setProgress forwards the ratio to heightImage. isSyncing becomes true only after a bitmap is loaded. The sync-state icon lands on the badge view.